The composable singleton holders for the pattern detail screen are typed with opaque single-purpose interfaces (ng0 for two-argument content lambdas, og0 for three-argument scoped ones). These names say nothing about arity, and callers cannot treat the lambdas as ordinary Kotlin functions without casting. The wanted outcome is that these fields and their getters expose the standard Kotlin function types of the matching arity, so the code is readable and interoperable. The other screens' singleton holders that use the same pattern should follow suit, so all screens stay consistent.

Right now ComposableSingletons$PatternDetailScreenKt holds five static lambdas, each built as a ScreenComposableLambda wrapping either a ReportListsSingletonLambda or an hr instance, with a stable key and a false flag. The content lambdas that take only a composer and a changed mask (detailBackIconLambda, deletePrefixTitleLambda) are declared as ng0. The ones that also take a leading scope (deletePrefixWithIconLambda, deleteTextButtonLambda, cancelTextButtonLambda) are declared as og0. The getters with the $app suffix return those same types.

Those two interfaces are really just function shapes with unclear names. The useful fact is the arity: ng0 fits two arguments and og0 fits three. So the plan is to declare the fields and getter return types as Function2 and Function3 from kotlin.jvm.functions, and to swap the imports. I keep the field names, the initializers, the keys and the invoke helpers such as invokeDetailBackIcon as they are. Only the declared types change. I could also introduce new named aliases, but that would repeat the same problem. The standard function types are what Compose-style code expects, and they carry the arity directly.

For this to compile, ScreenComposableLambda has to implement Function2 and Function3 itself, or an interface that extends them, because the same class is assigned to both field types. I still need to check that. The same holds in the other screen's holder, where hr is the wrapper and lg0/mg0 play the roles of ng0/og0. Every call site that reads these getters and passes the result on as an ng0 or og0 probably needs its parameter types moved to the function types too, so I'll search for remaining uses of ng0 and og0. The sibling holders for the report and my-list screens get the same treatment. Their doc comments that name the old types should be reworded to mention Function2 and Function3.

A test should pin down that each getter returns an instance of the expected FunctionN arity. It should also check that invoking a Function3 with a scope, composer and mask still reaches the same body as before. That means the keys and the wrapped singleton indices stay exactly the same, so composition identity doesn't shift.